The success callback on ServerLoopj's callback interface is called onSuccess2. That name is confusing. There is no first onSuccess beside it, so the "2" suggests another variant exists and sends readers looking for it. Every remote API class that implements the callback, including the ledger user calls, carries this odd name. The callback should be called plain onSuccess, and every existing implementation should move to it. Request behaviour must stay exactly the same: the same decrypted response string arrives in the same place, and every success and error path works as it does today.

ServerLoopj takes its params and a callback. When a response arrives, it decrypts the bytes with NHelperEncryptionAes, logs the result, and passes the string to callback.onSuccess2. If decryption throws, the exception is reported and the error path runs. The Callback interface declares only two methods, onSuccess2(String) and onError(int). In the ledger user remote class, eleven request methods each create an anonymous ServerLoopj.Callback and override onSuccess2. Inside, they check the body with NHelperString.isNullOrEmpty, parse it as JSON, and notify their listeners. Nothing about the "2" suffix is explained. It is unclear why the name was chosen, and to anyone reading the code it implies a missing sibling method.

The cleanest fix is to rename the interface method and every implementation together. An alternative would be to add onSuccess as a new abstract method and keep onSuccess2 for a while. That would force every anonymous class to implement both methods, or it would need a default method that forwards one to the other. Either way the ambiguity gets worse, with two success entry points and a question of which one ServerLoopj calls. Callback is an interface that every implementer overrides, so a single coordinated rename is simpler. The compiler will flag any implementation I miss, because an @Override on a method that no longer exists does not compile. An implementer that lacked @Override would show up as an abstract-method error instead.

Beyond this file, the rename reaches the Callback declaration and the single call site in ServerLoopj, plus AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote, CheckApiRemote, and probably a few more remote classes. A project-wide search for onSuccess2 should confirm that nothing else refers to it by name, such as reflection or a callback implemented outside the remote package. Parameter names vary across implementers (response, result, s, _httpStr, response2, content). I will leave them alone, because they are local and changing them adds noise.

The risky part is keeping the bodies unchanged. Each callback holds the null-or-empty check, JSON parsing and listener calls. The comments in several places promise specific behaviour: an empty body counts as a data error, and any parse exception ends in exactly one failure call. Only the method signature should change. The empty onSuccess body in MessageApiRemote should also stay empty. The decryption-failure branch in ServerLoopj, which reports the stored statusCode, stays as it is.

For tests, the useful checks are behavioural. Feed a stubbed callback a decrypted string and confirm that onSuccess receives exactly that string. Check that a decryption failure reaches onError and not onSuccess. For a ledger call, check that an empty response produces the generic data-error failure and that a valid JSON body reaches the listener's success path unchanged. A clean compile of the whole project is itself the main proof that no implementer was left on the old name.